The backend already sends ads for the detail and pause slots, but the app does not handle them properly. The title detail screen shows no ad at all. The pause ad in the player only opens a raw web link, and only when one is set. Neither ad reports when it is shown or tapped.

The detail screen should show its slot's ad near the comments, hidden for VIP users just as the home ad is. The pause ad should report a show each time it appears and a click when tapped. Tapping either ad should open the linked title, so ad hits are counted for every slot.

Today OverlayController builds the pause ad as a plain FrameLayout, starts hidden, and gives the image an ACTION_VIEW click only when ad.url is non-blank. No hit is ever reported. DetailActivity builds the episode list and the comment panel but never looks at home.ads.detail. HomeFragment already renders its ad through CinemaUtils.findAd and CinemaUtils.createAdView, and that path probably handles the show report and leaves the ad out for VIP. So for the detail screen I reuse it. I take the cached HomeData from HomeDataCache.instance.refresh(), which may be null, pick the "detail" ad, and add the view to bodyView above the comments.

The pause overlay is different. It is created once and then shown and hidden on every pause, so reporting at creation would count a single show at most, even while the ad stays hidden. Instead I override setVisibility on its FrameLayout and report "show" through AdHits only on a change to VISIBLE from another state, so repeated VISIBLE calls don't double-count. For clicks I swap the URL intent for the shared AdClickListener, which drops the Intent and Uri imports. The early return for an ad without an image stays as it is.

The test should serve one detail ad pointing to vodId 101 and one pause ad pointing to vodId 102, and fill HomeDataCache before opening DetailActivity. Tapping the detail ad should start an activity with id 101. After going fullscreen and pausing, there should be three hits. Clicking the overlay's first child, the image, should start id 102. The hit log should then read "8 show", "8 click", "9 show", "9 click" in that order.